If Android ends the app in the background while one of its dialogs is open, for example the zone exclusion dialog, the app does not come back properly when the user returns. The dialogs are inner classes that keep their data in fields set by their constructors, so the system cannot rebuild them. The screen the user was on and the selected panel (type, name, phone number) are lost. The user should land back on the same screen for the same panel, without the stale dialog. Normal navigation must keep working afterwards.

Right now `MainActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`. When the bundle is non-null it returns early, on the assumption that the system will restore the fragments. That only works for fragments the framework can instantiate. The dialogs such as `MyDialogFragment` here, the ones in `Fragment_Stato`, `Fragment_Zone`'s `MyConfermaFragment` and the Pratika, Uscite and Settings dialogs are non-static inner classes with custom constructors that keep most of their data out of the arguments bundle. `setRetainInstance(true)` keeps them alive across a rotation, but it does nothing when the process dies. `tipoCentrale`, `nomeCentrale` and `numeroTel` are plain fields that nothing saves, so after a recreation the activity also forgets which panel it is on.

I don't want to make every dialog reconstructible, which would mean moving their state into arguments across many classes. Instead I'll stop the system from re-creating fragments at all by calling `super.onCreate(null)`. I'll also add an `onSaveInstanceState` that stores the three panel fields and the tag of the fragment currently in `R.id.fragment_container`. On restore, `onCreate` reads the fields back and commits a bare placeholder `Fragment` under the saved tag. According to the intent, `onResume` then rebuilds the real screen from that tag. I still need to check that `onResume` really dispatches on the container fragment's tag for every screen tag that can be saved, such as "zone", "Stato" and "settings".

With this approach the dialog that was open simply disappears after a process death, and that is the outcome I want. Rotation is a different case. The retained dialogs still rely on `setRetainInstance` and on clearing the dismiss message in `onDestroyView`. With `super.onCreate(null)`, though, MainActivity will not bring them back after any recreation. Several comments across the project claim that the dialog fields "survive rotation" because the instance is retained. Those comments become misleading, so I'll reword each one to say that MainActivity does not let the system re-create the dialog.

The test should open the zone screen for a saved panel and tap into the exclusion dialog. Then it should pause, save into a Bundle, stop and destroy, and build a fresh activity from that Bundle. It must assert that the "zone" fragment is visible, that the title reads "Impianto Casa", and that no "esclusione" fragment exists. It should then tap to the Stato screen and run a pause/resume cycle. That checks that the placeholder under the old tag doesn't hijack later `onResume` rebuilding, and that "Stato" is what stays visible.